The device list misbehaves in three ways. Deleting a camera or DVR can clear push notifications for the wrong device, or fail, because the device's push-set address is looked up in the background only after it has already left the pool. This affects the list screen and the single-camera page. Opening a single-channel DVR launches the single view without saying which view mode it is in. One of the pool's update messages is logged as an error instead of refreshing the list, so the list goes stale. Deletions should unregister the right device, and the list should stay current.

In `itemDelete`, both the IP-camera branch and the DVR branch start a thread whose `run` calls `mIPCamPool.getIPCam(selectedIPCamSN)` or `getDvr(selectedIPCamSN)` to build the push-set URL. Right after `start()`, the calling thread calls `removeIPCam` on the same index, so the worker usually reads the pool after the removal. By then the index points at the next device, or past the end. The fix is to read `getSite().getPushSetApi(false)` on the calling thread, into a final local, before the removal, and let the thread do only the network call. I'd rather not move the removal into the thread or lock the pool, because the UI needs `removeResult` at once. `SingleIPCamPageFragment.itemDelete` has the same pattern and needs the same change. I'll add a short comment so nobody moves the read back into the thread.

In `ListIPCamHandler`, `handleMessage` refreshes only on 40961 and 40963. Everything else is logged as an error and passed to the base handler, so 40962 is treated as unexpected. I'll give 40962 its own case that calls `refreshListView()`, the same as the others, and update the doc comment to describe the camera, DVR and image codes. 40962 is probably the DVR-list update, but that still needs a look.

When a DVR reports one video channel, the list opens `SingleIPCamView` with no extras. `SingleIPCamView` probably reads `cam_view_mode` to choose how to show a DVR channel, so I'll pass 2. What that value means needs checking against the view.

Tests should check that the started intent for a single-channel DVR carries `cam_view_mode` 2. They should check that a 40962 message refreshes the rows. They should also check that deleting one of several devices requests the push-set URL of the deleted device, not its neighbour. The new list tests can drive these through the screen.